The shared view model behind the study screens is still called ScreenViewModel, a name that says nothing about its role as the app's main view model. It should be renamed everywhere it is held, passed or cast, so the code reads clearly and still builds and behaves the same.

Today ImportUrlAction stores a ScreenViewModel, takes one in its constructor and copies it into a local before launching the import coroutine on its scope. Many other holders do the same through fields, constructor parameters and casts, including RemovedModulesNotice, PlanOptionContent, GroupedCardsItem, SubmitFormAction and ScreenContent4. Once the class itself takes the new name, every one of these has to follow, or the build breaks. Keeping a thin subclass under the old name would be a worse choice. It would split one type into two, and casts like the one in SubmitFormAction would fail at runtime if a holder got the wrong one.

Here I only change the field, the constructor parameter and the local type. The launched ScreenViewModel$importUrl$1 keeps its name, so I still need to check that its constructor accepts the renamed type. The url is still read before the state resets, so the import keeps the old text. In StudyContentLambda, the method reference to setTtsEnabled needs the new class literal, but its descriptor "(Z)V" stays as it is. A test should confirm that importing a URL launches with the text entered and that the TTS toggle reference still resolves.